The playlist manager no longer matches the shared playlist classes it depends on. The loader, the expander, the audio service hooks, the loader's state enum and the local broadcast manager now share one naming scheme across the players, and this manager still calls the old method and field names, so it fails to build. It should build against the shared API and behave exactly as before. That covers loading with the age check, expansion, cancelling, onDestroy handling and every broadcast it sends. It matters because the sibling playlist managers are being moved onto the same API.

Today this manager uses the old names throughout. It loads with loader.open, checks loader.isFailed, reads the result with loader.readPlaylist and hands it over through AudioService.setCurrentPlaylist. It cancels by setting loader.state to a value of Playlist.PlaylistLoader.State. It tests liveness with isStarted or isRunning. On the expander it sets basePath and coverPath and calls addTracks. After expansion it calls AudioService.updatePlaylist. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear from the call site.

The shared classes now use one vocabulary. The loader has load, hasFailed, getPlaylist and timestamp. Its cancel flag is a LoadState held in a field called state. Liveness is isPending or isRunning. The expander uses expand, baseUrl and artwork, and build. The audio service is told about changes through onPlaylistLoaded and onPlaylistExpanded, and the broadcast manager sends with sendBroadcast. The sibling managers are moving to exactly these names. So the fix here is to rename each call site, not to add wrapper methods or aliases in the shared classes. Aliases would keep two vocabularies alive, and every manager would keep drifting.

The behaviour around these calls has to stay the same. The clock is still read before load, so a slow open does not add to the measured age. An age check with maxAgeMillisecs at zero or below is still off. When the check is on, a negative age still counts as stale, and only an age from 0 up to the limit counts as fresh. The status is set to FRESH only after getPlaylist returns. In onDestroy a loader is left alone while the status is SAVING; otherwise it is marked cancelled if it is pending or running. An expander is cancelled under the same liveness test. The ACTION_CANCEL path still sets the cancelled flag, marks the loader, cancels the expander and stops the service. The after-expansion notification still receives base, and the broadcast after it still carries expanded, with only the method names changing.

Some renames need checking rather than assuming. isPending stands where isStarted stood, and I should confirm it covers the same not-yet-running state. Otherwise onDestroy could miss a loader that was queued but not started. baseUrl and artwork on the playlist should hold the same values and types that basePath and coverPath did, so expanded tracks still resolve their files and cover image. The old State enum should be fully gone from the loader, so no stale reference remains elsewhere in this file.

Beyond this file, the loader, the expander, the audio service and the broadcast manager wrapper probably need the matching declarations, if they are not already in place. The other playlist managers make the same moves. Any remaining callers of the old names elsewhere in the project still need a search before this can build cleanly.

A test should pin down that a load inside the age limit gives FRESH and calls onPlaylistLoaded. A file older than the limit, or with a future timestamp, should give STALE while the age check is on, and no check at all should apply when the limit is zero. A cancel intent should leave the loader's state at LoadState.CANCELLED. onDestroy while SAVING should not touch the loader. The loaded, saved, expanded and status broadcasts should all still go out with their filename, playlist id and status extras.